Tapping a link in the web view that uses a scheme with no installed handler (for example tel: on a tablet, or mailto: without a mail app) crashes the app. A malformed clipboard-copy link can also crash it instead of showing the existing "Fehlerhafte URL" error. Both cases should fail gracefully: log the problem, keep the app running, and for clipboard links report the error to the page as today.

In the URL-handling method of ExtendedWebViewClient, every scheme other than the ones handled earlier falls into the final else branch. That branch builds an ACTION_VIEW intent and calls activity.startActivity directly, and its comment already admits that this throws ActivityNotFoundException when no app can handle the intent. Nothing catches it, so the exception escapes from the WebView callback and takes the app down. I will wrap the call in a try/catch for ActivityNotFoundException, log it through MsaLogger.e, and still return true so the WebView does not try to load the foreign scheme itself. I will also update the comment to say the link is consumed. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility declarations, and catching the exception is simpler and more reliable.

The clipboard branch only catches UnsupportedEncodingException from decoding. A URL with a bad percent escape probably makes the decoder throw IllegalArgumentException, which is unchecked and currently escapes the same way. Adding it to that multi-catch sends it through the existing toast and the copyToClipBoardError callback. Tests should cover an unhandled scheme returning true without throwing, and a malformed percent sequence triggering the error callback.